Picking a photo from storage never loads: the image loader always returns nothing, even for a valid, readable picture, so flows that depend on a chosen image (such as photographing a shelf to add several books) silently fail. A readable image should load, scaled as before.

In `loadScaledBitmap` I first decode with `inJustDecodeBounds = true` to read the dimensions, then decode again with an `inSampleSize` from `sampleSize`. The trouble is the elvis on the first decode. A bounds-only `decodeStream` returns null by design; it only fills in `outWidth`/`outHeight`. So `openInputStream(uri)?.use { ... } ?: return null` returns null every time, and the real decode never runs. The intent was clearly to bail only when `openInputStream` gives no stream.

I'll move the `?: return null` onto the stream itself and call `use` on the result, discarding the decode's return value. I'll add a short comment so nobody "simplifies" it back. Checking `bounds.outWidth` instead would also work, but it mixes two failure reasons. A missing stream is the case that truly ends the load. If the data isn't an image, the second decode still returns null through its own elvis. What `sampleSize` does with unset (-1) bounds still needs a look. A test should pin down that a real image file URI now yields a non-null bitmap. The multiple-books test that feeds a PNG through the picker probably exercises this.